Nearly every fragment that extends FragmentBase has to override HandleOnErrorEvent with an empty body and import OnErrorEvent just to compile. This adds clutter and forces pointless boilerplate on each new fragment. Fragments should only have to deal with error events when they actually care about them.

Right now AlertListFragment, along with CardGraphFragment, TradeHelperFragment, the AdvSearch* fragments, the card detail fragments and others, ends with an empty public void HandleOnErrorEvent(OnErrorEvent event) override and imports com.cytevo.appbase.eventbus.event.OnErrorEvent only for it. That points to the method probably being abstract somewhere up the hierarchy, likely in FragmentBase or an appbase class it extends. So the fix belongs there: give HandleOnErrorEvent a default no-op body. I prefer that over leaving the abstract method and adding yet another intermediate base class, because the empty overrides already express "ignore errors" as the common case.

After that I drop each empty override and the now-unused import. Fragments with a real error handler keep theirs, and I still need to check those still compile against the new signature. This covers generated subclasses too, such as TradeHelperFragment over TradeHelperFragmentGenerated. Behaviour stays the same: an error event delivered to one of these fragments still does nothing. A build that compiles every fragment is the main check.